The server's per-user config now says which home screen the app should open, either the traffic overview or the regular home. The app ignores this today. It should read that choice, keep it, and let startup open the home the server picks.

Right now AppConfigBean carries only sid, ltvTab, nuser_double_red_packet, userData and the transient newConfig flag. When Gson fills it from the server response, any to_main_activity field in the JSON is dropped, so nothing downstream can learn which home to open. The fix is to declare an int field named exactly to_main_activity, so it deserializes without an annotation and matches the existing snake-case style of nuser_double_red_packet, and to add a plain getter. I also update the class comment to say that 1 means the traffic overview and any other value means the home. That way 0, the default when the field is missing, falls back to the home.

Reading config straight from AppConfigManager.config would not help on a cold start, before the server answers. So AppConfigManager also persists the value in Hawk under KEY_TO_MAIN_ACTIVITY when a config arrives. The launch code probably still needs to read that key. A test should deserialize JSON with to_main_activity set to 1 and with it absent, and check that the getter returns 1 and 0.